The minutiae tag picker activity declares the contract its picker fragments implement (clean up, Ridge opt-in, Ridge opt-out) as a nested interface. It also reads its target screen from an enum nested in the constants class. The configuration and the picker fragments now use standalone top-level types for both, so the activity no longer agrees with them, and casts between the two sets of types would fail. The activity should use those same top-level types throughout. Its behaviour should not change: verb fetching, performance logging, rejecting an unknown target, and Ridge opt-in results all work as before.

The activity defines a public nested interface, MinutiaeFragment, with cleanUp, onRidgeOptIn and onRidgeOptOut, at the bottom of the class. Everything that depends on the target screen uses MinutiaeConstants.TargetFragment. That covers the targetFragment field, the VERB_PICKER checks in onCreate and startPickerPerformanceLogging, and the UNKNOWN precondition that runs when the title bar is bound. getCurrentFragment casts whatever the fragment manager finds under targetFragment.getFragmentName() to the nested interface. Two callers use that cast: the back-stack pop, which calls cleanUp, and the request-code 101 result handler, which calls the Ridge opt-in or opt-out callback.

The configuration class now holds its target as a top-level MinutiaeConstants$TargetFragment. It writes the target to the parcel as the enum's name and reads it back with valueOf. The verb fragment now implements a top-level MinutiaeTagPickerActivity$MinutiaeFragment. The dollar signs in these names are unusual, and I can't tell why they were chosen, but these are the types the rest of the code compiles against. Because configuration.targetFragment is now the top-level enum, the activity's field assignment and comparisons no longer type-check against the nested enum.

I could keep the nested interface next to the top-level one, but that gives two unrelated types with identical methods. A fragment that implements only the top-level interface would then throw a ClassCastException in getCurrentFragment when cast to the nested one. Keeping both is wrong. The nested interface should go, and every use in the activity should switch to the top-level name: the return type and cast in getCurrentFragment, and both local variables called currentFragment. The enum works the same way. The activity should compare against MinutiaeConstants$TargetFragment.VERB_PICKER and UNKNOWN, and should not keep a separate nested copy.

Some behaviour has to stay exactly as it is. getCurrentFragment still returns null when intentStack is empty, and the pop path still guards cleanUp with a null check. getFragmentName on the new enum returns name(), so fragment tags become the constant names. Any code that adds fragments under a different tag string needs a look. Otherwise findFragmentByTag would miss and the result would quietly be null. The precondition still rejects a null or UNKNOWN target. The performance logger still picks the verb logger only for VERB_PICKER and the object logger for everything else. The parcel reads the target back through valueOf, which would throw on a name the enum doesn't have, so the constants in the enum must match what senders write.

Other code has to move with this. The verb fragment's implements clause changes, and its Ridge check now reads configuration.ridgeAllowed instead of allowRidge. The object picker fragment probably needs the same implements change. Any other code that uses the nested enum in the constants class, or the old allowRidge field, needs checking before the old declarations are removed.

Tests should cover the following. A VERB_PICKER configuration triggers fetchVerbs and starts the verb picker logger. An OBJECT_PICKER configuration starts the object picker logger and skips the fetch. An UNKNOWN target fails the precondition. Popping the stack calls cleanUp on the hosted fragment. Request code 101 with RESULT_OK reaches onRidgeOptIn, and a cancelled result reaches onRidgeOptOut. A parcel round trip of the configuration keeps targetFragment and ridgeAllowed intact.